Request codes for group operations appear as bare numbers throughout the group manager and the screens that deal with groups: 145, 225, 227, 243, 418, 701 and others. The same number must be typed once to send a request and again to recognise its completion or error event. Nothing ties the two together, and nothing says which server call a number means. A typo would silently drop responses. Every request should be referred to by a readable name that both the sender and the listener share. The values sent over the wire must not change.

The group manager sends requests through BaseApp.sendRequest with an integer code as the first argument. Creating a group with users uses 145, syncing the group list uses 225, allowing a join uses 227, the membership check uses 243, and both overloads of queryUserGroupPreferences use 418. The matching handlers, such as onEventCreateGroupWithUser, onEventSyncGroup, onEventAllowJoinGroup, onEventUserIsMember and onQueryUserGroupPreferencesEven, compare evt.what or errorEvent.what against the same literals. onGetGroupMemberCountEven checks 701, but its sender is probably somewhere else. Each number shows up at least twice with no link between the copies, and it says nothing about the server call it stands for.

The need is readability and consistency, not a behaviour bug. When a handler's literal drifts from the one its sender used, the response just never gets handled and nothing complains. A name such as REQ_GROUPREQUEST_SYNCGROUP makes the pairing obvious and lets the compiler catch a misspelling.

One option the code suggests is a handful of private static final ints at the top of this class. That would fix only this file. The same codes, or neighbouring ones, are used in JoinGroupConfirmActivity (242), GroupInvitationActivity (261, 405, 229), GroupChatInfoActivity (287) and ServiceNoManager (401, 402), so local constants would just copy the numbers into many places. Instead I'll reference the shared constants in com.dorlaria.request.gen.RequestEntryPoint. The names follow a GROUPREQUEST or PUBLICNOREQUEST prefix plus the operation, which reads like one request definition per server call. That gives one place where code and meaning sit together, and every caller imports it.

The main risk is a constant whose value differs from the literal it replaces. That would change what goes on the wire and would also stop events from matching. So I need to confirm that each name I use equals the old number: CREATEGROUPWITHUSER 145, SYNCGROUP 225, ALLOWJOINGROUP 227, USERISMEMBER 243, QUERYUSERGROUPPREFERENCES 418 and GETGROUPMEMBERCOUNT 701. I also need to check that sender and handler in each pair use the identical name. Some details are easy to overlook. The preferences query has two send sites, the keyed overload and the unkeyed one, and both must use the same constant as the one handler. The error branches repeat the comparison separately from the complete branches, so both need the change. Everything else in the handlers stays as it is: the null and size checks, the NoConnectionError message substitution and the parameter arrays.

Other files have to follow the same pattern. The activities register handler method names in requestCompleteListener and requestErrorListener keyed by code, and the key must be the same constant passed to sendRequest. The string method names stay untouched. ServiceNoManager's menu query and menu action get the public-number constants. Any other file that still uses a raw group code, including whatever sends 701, probably needs a look so no literal is left paired with a named constant.

For tests, the most useful thing is a check that each constant still has its former numeric value, because that is what the server and the event routing depend on. Beyond that, one test per manager method could send a request and then post a RequestCompleteEvent and a RequestErrorEvent with that code. It should confirm the corresponding handler reacts, for example by broadcasting the group or filling in the no-network message. It should also confirm a different code is ignored.